The shared default paragraph style in DefaultStyles passes an orientation value that does not match what the ParagraphLayoutSnapshot constructor expects, so the class probably fails to build or resolves the wrong type. The default style should keep a vertical orientation with the type the constructor actually takes.

DefaultStyles builds defaultStyle once at class load by calling the ParagraphLayoutSnapshot constructor with a long positional argument list. The sixteenth argument is Orientation.Vertical. As I read it, the constructor's parameter in that slot is typed as dc2, not Orientation, so passing Orientation.Vertical probably either fails to compile or binds to a different enum than the one the layout code switches on. The name dc2 is unclear, but it is the type that slot takes, and it appears to have a Vertical constant with the same meaning.

The smallest fix is to pass dc2.Vertical in that position and leave every other argument alone. I prefer this to adding a conversion from Orientation, which would add a mapping for one constant, or to changing the constructor, which would affect every caller. I still need to check whether the Orientation import becomes unused, and whether createStyle or other callers pass Orientation the same way. A test should build defaultStyle and confirm that its orientation field holds dc2.Vertical.